On Android 7.0 and later, installing a downloaded update fails. The install intent, the "download complete" notification's tap action, and the download service's auto-open all hand the installer a plain file: URI, and the platform throws when such a URI leaves the app. Users on newer devices cannot install updates. The APK should reach the installer through a content URI the installer is allowed to read. Older devices should keep working as they do now.

Today three places build an ACTION_VIEW intent with Uri.fromFile on the APK. These are UpdateInfo's install path, the "下载完成" notification's content intent in the downloader's NotificationManager, and DownloadService's autoOpen branch. From API 24 (N), a file: URI crossing into another app raises FileUriExposedException, so all three break. I'll build a content URI with FileProvider.getUriForFile when SDK_INT >= N, under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Below N I keep Uri.fromFile, because older installers may not handle content URIs well. I won't reach for StrictMode tricks to silence the check; that just hides the problem. The manifest probably still needs a provider declared under that authority, with paths covering the APK directory. That needs a look.

The tests currently assert Uri.fromFile(apk). They run under Robolectric at a level that takes the N branch, so they should expect FileProvider.getUriForFile(...) for the same file. They should check the first install, the notification's contentIntent saved intent data, and the second call, where the existing APK installs without downloading. UpdateManagerTest should compare against the com.jalmelio.theme.diy.fileprovider authority. Pinning the notification's pending intent matters, because that path is one the platform rejects.